The screen tests have readability debt. Every test class extends a base named JobTest, and several carry a comment about "Jobs 18 and 19". Those names describe how the work was once split up, not what the tests cover. The classes also share a one-letter helper, t, that reads a TextView's text, and the code passes bare numbers where Android has named constants: a 0 for the SharedPreferences mode and 0/-1 for activity results. Readers have to decode all of this. The tests should read plainly, with names that describe the screens under test, while every test keeps checking exactly what it checks today.

Today, WebPageTest, ToolsTest, UpdateTest, NewMainTest, ProfileTest, StartTest, RecordTest, BeaconTest and OffHoursTest all extend JobTest. Each of WebPageTest, ToolsTest and UpdateTest declares its own static t helper, which finds a view by id, casts it to TextView and returns its text as a String. In ToolsTest the helper takes an Object that can be an Activity or a View. In WebPageTest and UpdateTest it takes an Activity. The name t tells a reader nothing where it appears inside waitFor lambdas and assertEquals calls. WebPageTest's creds() reads the TMKQ_CONFIG preferences with mode 0. NewMainTest hands the scanner result back as 0 or -1.

None of this is a bug, because the values are right: MODE_PRIVATE is 0, RESULT_CANCELED is 0 and RESULT_OK is -1. The problem is naming. The base class is named after a work breakdown rather than after what it supports, which is driving app screens under Robolectric. I rename it to ScreenTest and update every subclass. The base class file itself has to be renamed too, along with anything else that refers to JobTest, so I need to grep the whole test tree. Some subclasses may still be unlisted here.

I could pull the t helpers up into ScreenTest as one shared method. I keep them per class instead and only rename them to text. The signatures differ: ToolsTest needs the Object variant for views inside dialogs and pages, while the other two take an Activity. Merging them would widen the parameter types and risk overload ambiguity for no gain in this pass. A plain rename keeps behaviour identical and is easy to review. ToolsTest's class comment loses "Jobs 18 and 19" and keeps the description of what it covers.

For the constants, WebPageTest gains an import of android.content.Context so creds() can pass Context.MODE_PRIVATE. NewMainTest uses Activity.RESULT_CANCELED and Activity.RESULT_OK in the receiveResult call, and the branch on whether code is null stays the same. ToolsTest gains an ActivityInfo import, probably for an orientation constant further down the file, so I should check that its use replaces a literal with the same value. Every substitution must be value-preserving. Otherwise the tests start checking something different while looking unchanged.

No new tests are needed. The measure of success is that the whole suite compiles and every test still passes with the same assertions. Two things need checking after the rename. Every call site of t must be renamed, including those in lambdas such as the waitFor polls on title_id and result_id, or the class won't compile. No class should still extend or import JobTest. A final search for "JobTest" and for calls to a method named t in the touched classes should come back empty.